The camera recorder has a public method called startPreview2 that does not start any preview. It only triggers a focus at the center of the view. The name misleads anyone reading the recorder or the manager's startPreview, and it looks like a duplicate of the real preview start. Rename it so that it describes what it actually does, with no change in behavior.

Right now startPreview2 takes getWidth() and getHeight() and calls focusCamera(true, w / 2, h / 2, null, false). So all it does is ask for a focus at the middle of the view. It is called in four places in this class. One is right after camera.startPreview() when the camera opens. The other three are the pendingShot paths, where enabled is true and pendingShot.enabled is set. RecorderManager.startPreview also calls it. Because of the name, that manager method looks like it starts the preview, but it only refocuses. I am renaming it to focusCenter and leaving the body exactly as it is. A deprecated alias would only keep the confusing name alive, and since the method is public I only need to update the callers I know of.

Every call site changes, including RecorderManager. I still need to search the whole project for any other reference to startPreview2, such as reflection or other modules. Behavior should stay the same. If getWidth() or getHeight() is zero before layout, the matching coordinate of the focus point is zero, just as it is today. A test should check two things: that focusCenter asks for focus at the view's center, and that RecorderManager.startPreview still reaches it when cameraRecorder is not null.